After the captcha is solved on the simple sign-in screen, the success handler still expects the old code-entry screen and its view model. Since that screen has been replaced, any captcha success outside the phone screen (kind other than 0) fails at the cast instead of creating the client and logging in. The phone screen handler also still uses old presenter and keyboard calls that no longer match the renamed lifecycle and analytics API. Captcha success should drive the current sign-in screen: show progress, record the event, send the verification or client-creation request, and deliver the result to the screen.

Right now PhoneSuccessCallback branches on kind. Kind 0 casts the fragment to AuthPhoneFragment, tells its ButtonViewModel presenter to showLoading, hides the keyboard state, and sends a captcha phone or iikoCard verification through the repository, picking the call from the repository mode or, by default, from smsType. Any other kind casts to AuthCodeFragment, works with a CodeViewModel, builds a CodeSuccessHandler, and subscribes to a createClientWithCaptcha chain. The class comment says plainly that the cast fails when the fragment is not the expected type.

The cause is that the non-phone captcha flow now runs in AuthSimpleFragment, backed by AuthViewModel, and no longer in AuthCodeFragment. AuthSimpleFragment already exposes viewModel as an AuthViewModel, and that model has events, state, repository, orderState and subscription. So the default branch has to cast to AuthSimpleFragment and drive AuthViewModel. Its loading hooks have different names. Where the old presenter had showLoading, AuthViewModel records the step through events.trackCaptchaTokenReceived, and state.showProgress replaces keyboardState.hide. The repository field is now called repository, not repo. I also need an observer that passes the mapped login update to the view model. I'll add a small LoginObserver in app.auth.model that casts the value to OrderUpdate and calls onLoginResult, the way CodeSuccessHandler did for the old model.

The phone branch keeps its shape, but its calls must follow the renamed ButtonViewModel API that the fragment and the sibling callbacks are moving to. showLoading becomes onCaptchaTokenReceived, and keyboardState.hide becomes showProgress. PhoneErrorCallback and PhoneActionCallback are changing the same way (onCaptchaFailed, onCaptchaOpened, trackCaptchaFailed, trackCaptchaOpened), so all three callbacks should use the same vocabulary. I'm also switching each repository subscribe call to subscribeOnMain, in every mode and smsType case and in the client-creation path. The handlers touch view-model and UI state, so the result probably has to arrive on the main thread. That method's exact behaviour still needs a look before I rely on it. I'm choosing this over adding thread hops inside each handler because the repository is the single place every request goes through.

The edge cases stay as they are. In the default mode, an smsType that is neither SMS_REBORN nor SMS_IIKOCARD still leaves the subscription null. The previous subscription is still disposed before the new one is stored, so a late response from an earlier attempt cannot overwrite a newer one. The three nulls passed to createClientWithCaptcha still leave the optional fields empty. The phone branch still clears the handler's pending callbacks with removeCallbacksAndMessages(null). Kind still decides the cast, so a kind other than 0 paired with the wrong fragment will still fail, and the class comment should now name AuthSimpleFragment.

Other files have to move with this. PhoneErrorCallback and PhoneActionCallback need the same fragment swap. AuthPhoneFragment and AuthSimpleFragment pick up the renamed lifecycle calls. The import of codeauth.CodeSuccessHandler and CodeViewModel can go, and I should check whether anything else still refers to them.

A test should build the callback with kind 1 and an AuthSimpleFragment. It should check that no cast error occurs, that trackCaptchaTokenReceived and showProgress run, that createClientWithCaptcha gets the captcha code and the phone, and that any existing subscription is disposed before the new one replaces it. A second test with kind 0 should check that onCaptchaTokenReceived and showProgress are called, that mode 0 uses the phone verification and mode 1 the iikoCard one, and that an unknown smsType leaves no subscription.